The server address for pictures in the upload adapter is typed into the code, and other screens and requests repeat it, not always with the same host and port. Moving to another server means editing many files. All of them should use one configurable server address.

Right now UpLoadAdapter builds each picture URL by gluing a fixed server prefix to value[position] before handing it to Picasso with the rounded transform and default placeholder. Across the app the same kind of literal appears in other adapters, activities, model classes and the WeChat pay notify URL, and they have drifted apart in host and port. That drift is the real problem. I'll add a shared Constants class with a static BASE_URL, meant to be filled from R.string.server_url by MyApp, and make each site prepend it.

The existing comment still holds: value[position] must be a path relative to the server, because a full URL would get the prefix twice. So BASE_URL needs its trailing slash. Because BASE_URL starts empty, anything that reads it before MyApp sets it, such as the static notify URL in WXUtil, still needs a look. A test should check that the loaded URL is exactly the configured base followed by the relative path.